A tap on the media controller's seek bar, with a press and release but no drag, can move playback to a position the user never chose, probably a target left over from an earlier drag. A tap like that should leave playback where it is, because accidental touches on the bar are common.

In the seek bar listener, onStartTrackingTouch holds the controller up with show2(3600000), sets seeking, and removes pending SHOW_PROGRESS messages so the progress loop cannot move the thumb. It never touches seekPosition. That field is probably filled in by onProgressChanged during a user drag and read by onStopTrackingTouch to perform the seek. If so, a start followed at once by a stop reuses whatever value the last gesture left behind, and the player jumps there. My fix is to clear seekPosition to null at the start of every gesture, so a release without any progress change has nothing to act on. I also need to check that onStopTrackingTouch really skips the seek when the value is null.

Clearing the field at the start of the gesture covers every path at once: a first-ever tap, a tap after a completed drag, and a gesture cut short. Clearing it after each seek would not cover a gesture cut short before the seek runs. I will also extend the comment on onStartTrackingTouch to say that a release without a drag leaves the seek target unset. The test attaches a Player constructed with 30_000, shows the controller, and takes the listener from the progress SeekBar through the shadow. It calls start and then stop with no progress change, and asserts that position still equals 30_000.